The mountain pass details screen crashes on some reports. If a pass has an empty description list, the status message code fails when it reads the first entry. If the first description contains "html" but has no backtick after the first five characters, trimming the text fails. Separately, opening the screen with a selected id that lacks "mountainPass", or before the layer collection is available, fails because the list of passes is never loaded. The screen should handle all of these cases and still open, showing whatever status text can sensibly be shown, not crashing.

`setStatusMessage` checks only that the descriptions list is non-null before calling `get(0).isEmpty()`. An empty list therefore throws instead of being treated as "no message". The html branch then joins every description with a trailing newline and calls `substring(5, lastIndexOf("`"))`. When there is no backtick, the end index is -1. When the only backtick sits before index 5, the end is below the start. Both cases throw. The existing comments even describe these failures, so the problem is known rather than something to work out.

For the first case I add an `isEmpty()` check on the list ahead of `get(0)`. An empty list then falls through to the same path as a null list, which probably hides the custom message. For the second case I keep the existing rule of dropping the first five characters. I compute the end index once and fall back to the full length whenever it is below 5. I could strip only the leading prefix or skip html parsing when no backtick exists, but either would change the output for well-formed input. The fallback keeps that output identical. The length is always at least 5 here, since the first description contains "html" and gets a newline appended. So `substring(5, length)` is valid, possibly empty. I also update the comments so they describe the new behaviour instead of the crash.

In the lookup method, `mountainPassLayerObjects` starts as null. It is filled only when `selectedId` contains "mountainPass", yet `size()` is called on it unconditionally. I also don't want to assume `getMountainPassLayerCollection()` is non-null, so the load is guarded on both conditions and the size check is guarded against null. Initialising the list to an empty list would also fix the size call, but it would not cover a null collection. The explicit null check reads closer to the comment, which says that no id matches. When nothing loads, `layerObject` keeps its freshly constructed default. Whether callers cope with that default still needs a look.

Tests should cover these cases. An empty descriptions list must not throw. An html description without any backtick should show the text minus its first five characters. A backtick inside the first five characters must not throw. A normal trailing backtick should produce exactly the same text as before. On the lookup side, an id without "mountainPass" and a null collection should both run without an exception.